Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (AdView). Newer platform and support-library versions make findViewById generic, so these casts are redundant noise, and lint and the IDE flag each one. The lookups in KnowledgeActivity, and matching ones elsewhere such as the icon buttons in MainActivity, should be cleaned up so the warnings go away. Runtime behaviour should stay exactly as it is today.

In onCreate, KnowledgeActivity fetches adView, nextBtn, prevBtn, itemImage, imgbacktohome and mbtnRate through findViewById and casts each result explicitly. findViewById probably returns a generic type parameter now, so the compiler can infer the type from the assignment target. That makes every cast redundant, and each one raises a lint warning. The plan is to drop the casts and let inference pick ImageView for the fields and AdView for the local. I am not going to swap to view binding or a different lookup helper. That would be a much larger change, and the goal here is only to remove noise without touching behaviour.

The one subtle point is that inference still inserts a checkcast at the assignment. A wrong view type in the layout therefore still fails with ClassCastException at that same line, and a missing id still yields null that fails later at loadAd, setOnClickListener or setOnTouchListener. Behaviour is identical.

I need to check that the build's compile SDK or support library actually offers the generic signature. Otherwise the code won't compile. MainActivity's ImageButton lookups get the same treatment. Its comment says a wrong view type "fails at this cast", which now names a cast that isn't there, so the wording should become "fails here".

No new test is really needed. A build with the lint warning cleared and a quick launch of both screens is enough to confirm the views still bind and respond to clicks.